The jobs DAO for the HiringJob table refers to helper and statement types whose names are unclear (dbutil, sqlite, mn.v_2) rather than the Room, SQLite-support and Kotlin types the rest of the data layer is moving to. This makes the class hard to read and keeps it tied to types the sibling DAOs no longer use. I want this DAO to use the standard androidx Room, SupportSQLite and Kotlin types, with unchanged behaviour: same transactions, same column lookups, same bind order and same cancellation handling. It should match the sibling DAOs being converted alongside it.

Today JobsDaoImpl2 imports CursorHelper and QueryHelper from a dbutil package, SqlStatement from a sqlite package, and a type v_2 from mn. The code uses v_2 as the result of its Unit-returning callables and returns the value v_2.a. The insertion and deletion adapters bind JobEntity fields through SqlStatement. insertJobs and deleteAllJobs run inside CoroutinesRoom.execute with a transaction. The list query builds a cancellation signal through QueryHelper, runs the query through QueryHelper.query, and resolves twenty columns by name through CursorHelper.getColumnIndexOrThrow before it fills a list sized from query.getCount().

From how these types are used, their roles are clear. SqlStatement is the prepared statement that exposes bindNull, bindString and executeUpdateDelete. v_2 acts as Kotlin's Unit, with v_2.a as its singleton. QueryHelper has the DBUtil shape, with createCancellationSignal and query(db, query, maybeCopy, signal). CursorHelper matches CursorUtil. The attachment, candidate and application DAOs are moving to SupportSQLiteStatement, kotlin.Unit, DBUtil and CursorUtil in the same way, so I'll make the same one-to-one swap here. I won't restructure anything. I considered changing only the imports and leaving the types in place, but the type names appear in method signatures and in anonymous classes, so every use site has to change with them.

The mapping is mechanical. Both bind overrides take SupportSQLiteStatement, and their bodies stay the same. The Callable<v_2> bodies become Callable<Unit> and return Unit.INSTANCE. The local variable that holds the acquired delete statement becomes SupportSQLiteStatement. Each QueryHelper call becomes DBUtil, and each CursorHelper call becomes CursorUtil. The transaction structure stays exactly as it is. That means beginTransaction, setTransactionSuccessful and endTransaction in finally, and the acquire before the transaction with release in the finally block of deleteAllJobs. Keeping this matters because the comments there describe that ordering as deliberate.

I'll type insertJobs's continuation as Continuation<? super Unit>. That is the signature a Kotlin suspend function returning Unit has from Java, so it probably lines up with how JobsDao declares it. deleteAllJobs keeps its raw Continuation for now. I also want emptyJobList to return List<Class<?>>. Collections.emptyList() infers to whatever element type the method declares, so the body stays as it is. The Javadoc still holds: it is the shared immutable list, and adding to it throws UnsupportedOperationException. This return type now differs from the JobEntity lists the rest of the class works with, so I still need to look at every caller of emptyJobList to make sure each one compiles and expects that element type.

Other things need checking. The insertion and deletion adapters and the shared delete statement are probably typed against Room classes as well. Their createQuery strings and bind positions must stay aligned. The jobs-counter and type-converter paths near the query loop also need a look in case they touch the old helper types. The build should no longer reference the dbutil, sqlite or mn packages from this file.

A test should pin down behaviour that must survive the swap. Inserting a list and reading it back should give identical JobEntity values across all twenty columns, and null fields, starting with externalId, should round-trip as null. deleteAllJobs should leave the HiringJob table empty. Deleting by externalId should remove only that row. Cancelling the coroutine during the list query should end it without leaking the cursor. A compile-level check on emptyJobList's callers would catch any mismatch from the new element type.